After the first stage, the game plays its stages in the wrong order: stage 3's level and story come before stage 2's. Players should go through stages 1, 2 and 3 in turn, so the story follows on from one stage to the next.

The order comes from `sequenceSteps` in `GameScreen`. Each byte packs a state in the low 4 bits (11 for story, 12, 10 for level) and a stage number in the high 4 bits. Stage 1 is listed correctly: story, then 12, then level. After that the table lists level 3, story 3, level 2, story 2, so stage 3 plays too early. I only need to swap the stage numbers in those four entries, leaving the state pattern as it is. That keeps the sequence of states the same, so the expected `titles` flags in the acts test still hold.

The test does not yet say which stage is loaded at each step. I want it to record the size of what each step loads. At state 11 that is the line count of the `storyPage` `StringTable`. At state 10 it is `world.board.eventCount`. Stage 1's story has 14 lines and its level 13 records. Stage 2's are 8 and 11, and stage 3's are 10 and 12. So the test should expect the string "14 13 11 8 12 10 ". I should check that the loading code picks its data from the stage nibble, so that these counts really tell the stages apart.